Each UI job test class carries its own waiting helper: chat tests use a local waitFor that appends server calls and the latest toast on failure, while others use separate await helpers. Timeout failures therefore read differently from class to class. Every job test should wait the same way and report failures the same way.

ChatJobsTest declares a static waitFor that calls TestApp.waitFor and, on AssertionError, rethrows with StubServer.calls() and ShadowToast.getTextOfLatestToast() appended. That diagnostic belongs in the shared helper, so that every class gets it. The VIP, member and shop tests are moving from their own await to TestApp.waitFor too. I still need to confirm that TestApp.waitFor includes the calls and toast in its failure message, and move that text there if it does not. Otherwise dropping the local wrapper makes chat failures less informative.

In ChatJobsTest I delete the wrapper and add a static import of TestApp.waitFor. The local method currently has that name, so callers keep compiling unchanged and now resolve to the shared helper. Nothing else in this class should need to change. The tests should behave exactly as before. A waitFor that times out should still name the server calls and the latest toast.